There are two overlapping string helper classes, StringUtils and StringUtils2, and screens use both, so the same checks live in two places. The codebase should settle on StringUtils as the single helper. The family-user form's phone validation must keep rejecting invalid numbers exactly as it does now.

AddFamilyUserFragment checks the phone field through StringUtils2.isMobileNumber after its empty check. It shows "手机号码不正确" and returns when the check fails. Other screens do the same kind of thing through StringUtils2: InviteDialog, SafeguardHolder and PayMoneyNewActivity. Meanwhile StringUtils itself only delegates isEmpty and object2String to StringUtils2. The cleaner fix is to make StringUtils the home of these helpers, giving it its own MOBILE pattern and the equality and toStr family, and then point each caller at it. A thin alias class on top would keep the duplication, so I won't do that.

In this fragment that means swapping the import and the one isMobileNumber call. I still need to confirm that StringUtils.isMobileNumber exists and accepts exactly what the old method did. The MOBILE pattern, 1 followed by ten digits, should match the old one. A test should check that this screen still accepts an 11-digit number starting with 1 and rejects shorter ones, longer ones, and ones with other leading digits. I also need to find any remaining StringUtils2 users before the class goes away.